On the search screen shown when there are no or few results, the brand suggestion list can fail on older Android devices when its end-of-list footer is attached. The footer should always appear below the brands without crashing, whatever the OS version.

Right now the brand block builds the hint text, finds the `ListView` `tm_search_no_or_less_result_brand_list`, and sets a `TMSearchNoOrLessResultBrandAdapter` on it. Only after that does it inflate `tm_search_component_no_or_less_result_brand_item_end` and attach it with `addFooterView`. On older Android releases, `ListView` rejects a footer added after an adapter is set and throws an `IllegalStateException`. Newer releases allow it and wrap the adapter afterwards, which is probably why the problem only shows on some devices.

The simplest fix is to swap the order: add the footer first, then set the adapter. The adapter still receives the same context, `bean.brands` and this component, so it behaves as before. I'd rather do this than guard on the SDK version or drop the footer. The comment stays with the adapter call. I should check whether this code can run twice on the same `ListView`, because each run would add another footer. A test on an old API level should confirm that the footer renders after the last brand and that nothing throws.